The gift card PIN screen, like many other screens in the app, looks up its views through an unusual `R.ViewIds` reference instead of the standard Android generated `R.id` class. This breaks away from normal Android conventions, confuses anyone reading or maintaining the code, and ties these screens to a nonstandard resource-access form. The screen should look up all of its views (check-balance button, OTP/PIN field, "where is my PIN" link, gift card number input) through the standard resource IDs. Its behaviour, analytics and error messages should stay exactly as they are.

Right now `GiftCardPinActivity` reaches every view through `findViewById` with `R.ViewIds.*`. That covers `buttonCheckBalance`, `textBalance` (an `OtpView`), `pinEdit` inside it, `textWhereIsPin` and `giftCardNumberInput`. The calls sit in `initViews`, `onClick`, `onOtpFilled`, `setErrorEmpty` and `setErrorInvalid`. The same pattern appears in the other gift card activities, the store list view holder and `GuestHeaderView`, which even imports `R.ViewIds` directly. The fix is to move all of them onto the standard `R.id` namespace so view lookups look like ordinary Android code everywhere.

I'm keeping this a pure rename of the ID namespace and not switching to view binding or cached fields. That is tempting, because the activity calls `findViewById` repeatedly, for example twice for `buttonCheckBalance` in `initViews` and then again in `onClick` for comparison. But those structural changes would widen the diff and risk behaviour differences. Swapping `R.ViewIds.x` for `R.id.x` with the same identifier names leaves the logic untouched. The button still starts disabled and becomes enabled once the OTP is filled. The validation call still gets `otp`. The bottom sheet and the analytics strings stay as they are, and so do the "Empty" and "Invalid" errors.

Edge cases come down to the IDs actually existing under `R.id` with identical names in the layouts. If any layout declares them differently, the lookup would return null at runtime or fail to compile. One line deserves a second look: `setErrorEmpty` and `setErrorInvalid` look up `giftCardNumberInput` on the PIN screen. That ID probably lives in the number-entry layout, so on this screen the lookup may not resolve to a view. The rename doesn't change that, but it's worth a check. Also, the statement in `initViews` that looks up `pinEdit` discards its result. It's harmless and I'll leave it alone.

Across the project, every `R.ViewIds` reference has to move, including Java files and explicit `R.ViewIds` imports like the one in `GuestHeaderView`. Whatever defines `ViewIds` probably needs a look afterward to see if it can go. In `GiftCardSuccessActivity` I'm also switching `getBalance()`/`getExpireDate()` to Kotlin property access. A test should pin down a few things: the check-balance button starts disabled, it enables after `onOtpFilled`, clicking it calls `validateGiftCardPin` with the OTP, and tapping the "where is my PIN" text shows the bottom sheet.